Two comments in PremiumItem refer to names that no longer exist in the code: `previewPath` and `ALREADY_LIKED_PREMIUM_KEY`. Anyone reading them has to guess what they mean. They should name the identifiers the code actually uses, so they stay accurate and can be found by search.

In PremiumItem's binding method, the preview link is built from `dataStore.serverPreviewPath.get()` plus the picture id (stored id plus 2000) plus ".jpg". The comment explaining that example still says `previewPath`. Further down, the like handler increments the picture's likes and checks `dataStore.alreadyLikedPremiumPrefix` through `getPrefBoolean`. The comment above that check still calls it `ALREADY_LIKED_PREMIUM_KEY`. Both comments describe the behaviour correctly but use stale names, which breaks searching for the real identifiers.

I am only renaming the references inside the two comments to `serverPreviewPath` and `alreadyLikedPremiumPrefix`. What they explain stays as is: the id offset, and the fact that the flag stays true after an unlike. No code changes, so nothing needs a test. Other comments in the project that still use the old names probably need the same update and are worth a search.